The rewarded ad keeps the caller's show listener in a field whose trailing "7" has no clear meaning. The load callback reads the owner's listener under the plain name, so the two sides disagree. Use one consistent name so an ad shown after loading reports to the caller's listener.

Today `HsRewardedAd` stores the listener in `showListener7`, both in the show path after the `adUnitId` check and in `setRewardShowListener`, which then passes it to `showAdOnMainThread(false, ...)`. The load listener's success path, though, clears `owner.showWhenLoaded` and shows the ad with `owner.showListener`, a name that does not match the field. The deferred show-after-load path therefore either fails to build or reads something other than what the caller set. I rename the field to `showListener` and keep every use in this class consistent. I do not point the listener at `showListener7`, because that suffix is unclear and nothing depends on it.

The assignments and the nullable parameter of `setRewardShowListener` keep their current behaviour. In the same pass, the listener class calls `HsRewardedAd.showAdOnMainThread(owner, true, ...)` as a static method taking the owner. I still need to confirm that this static form exists next to the two-argument call used here, and I need to search for any other readers of the old name.

A test should set a listener, trigger a load while `showWhenLoaded` is true, and check that the same listener instance receives the show callbacks.